The consent prompt mapper no longer matches the customer consent client and the runtime date helpers it builds against. The marketing-permission repository call, the date utility and the date-provider and permission accessors it relies on have been renamed or reshaped. The file needs to compile against the current APIs again, and the re-request rule for marketing permissions must behave exactly as it does now.

Today ConsentVersionsMapper decides whether marketing permissions should be asked for again. It reads the stored permissions from customerConsentRepository.getMarketingPermissions(). It adds the configured marketingPermissionsRequestAgainAfterDays to lastRequestForMarketingPermissionDate using DateOffsets.plus with TimeUnit.DAYS, and it reads today via the dateProvider.date property. It treats the case as re-requested only when permissions.isAnyEnabled is false and today is strictly after that sum. If no permissions come back, the result is false. The surrounding APIs have moved. The date helper now lives as DateTimeUtils in the same runtime package, the repository exposes getMarketingPermissions2(), the date provider offers getDate() instead of a property, and isAnyEnabled has become a function. The related update mapper in another file now sends the reshaped request with isEmail, isPushNotification, isTextMessage, isAdvertisement and lastRequestForMarketingPermissionDate.

I keep the logic identical and only adapt the call sites. The renamed APIs carry no new behaviour this mapper needs. Other callers of the old names probably need the same pass. A test should pin down the strict "after" boundary: on the last request day plus the grace days it must not re-request, and one day later it must. It should also cover the null-permissions fallback to false, and confirm that any enabled channel suppresses the re-request.